When a destination is navigated to, the tab it belongs to is taken from its path. The bottom bar's items and the navigation route stack are keyed by route pattern, though. Tab membership should use the destination's route pattern so that tab selection and state restoring match the tab items.

Right now the tabRoute extension on NavVo returns path, or null when path is blank. navigateByNavVo uses that value as the tab a destination belongs to. The bottom bar items and NavigationState's route stack hold route patterns, not concrete paths. Probably a path carries filled-in arguments or differs in form from the pattern, so comparing it against the tab items fails and the right tab is not found. I want to switch tabRoute to destRoute, which is nullable. So I use a safe call, and I keep treating blank as null the same way as before. A missing or blank destRoute means there is no tab.

The other mappings (isTab, isTabSwitch, and the login and argument fields) keep their meaning. I only update the comment so it says the tab is the route pattern. The callers that compare tabRoute against bottom bar routes still need a look to confirm they really hold patterns. A test should pin down three cases. A destination whose path differs from its destRoute resolves to the destRoute tab. A null destRoute gives null. A blank destRoute also gives null.